In the editor's background list, the built-in entries (Color, Blur, Store) do not show their names under their images, so users see only icons and must guess what each one does. Each built-in entry should display its proper name as its label.

In EffectAdapter's bind code, the effect holder gets its thumbnail from iconRes and its label from item.title. For the built-in background entries that text field is probably never filled, because their names live as string resources. The label is then blank or wrong even though the icon shows. The item already carries titleRes, so the fix is to pass that to setText instead of the plain title. TextView resolves a resource id itself, which keeps the names localisable. Filling title in for every built-in item would do the same job but duplicates the resource. I still need to check that every item reaching this branch has a valid titleRes, since a zero id would throw when the row binds.

The test should open the editor and its background list. For each of "Color", "Blur" and "Store" it finds the row with rowOf and reads the label view from that holder's item view. It then asserts the exact text matches the name. That pins the three entries by name and not by position.